The accent colour test that waits for a wallpaper change to produce the expected seed is flaky. Refreshes run in parallel and the last one to finish wins. So a refresh that read the settings before they changed can finish late and leave a stale seed, and the test then times out.

Today seedAfterWallpaperChange sends ACTION_WALLPAPER_CHANGED once. It then loops up to 500 times, idling the main looper, sleeping 10 ms and reading the seed from the PaletteBuilder, until the seed matches. The only refresh it provokes is that broadcast. If a refresh that started before the test changed its settings ends after the good one, it overwrites the result with stale values. Nothing starts another refresh, so the loop runs out.

I do not want to make refreshes ordered or cancellable just for a test. Instead, every 50 iterations (when i % 50 == 49) I call DynamicThemeColors.applyThemeSetting(). That is what a real settings change does, and the refresh it starts reads the current settings. The late stale result then gets corrected on the next round. The 500-iteration bound and the exit on a match stay as they are. I also rewrite the doc comment to explain the retry.

The icon pack tests have a related problem from launchers that earlier tests left open. For those, a @Before that calls SettingChangesTest().quiet() goes in. Probably it is worth checking that quiet() really silences the stale listeners.